The Robolectric tests still label themselves with job codes like "J8", "J9" and "J10" in comments, test names and class names. Those codes refer to a numbering a reader of the test suite does not have, so the labels explain nothing. In the signature-screen test, the camera-permission case also uses the bare number 202 as the request code, which hides its link to the code under test. The wanted outcome is tests that describe what they cover in plain words, and that refer to the production permission request code instead of a copied literal. The tests should still check exactly the same behaviour.

The signature activity test opens with a comment that lists "J8", "J9" and "J10" as what it covers. The camera-permission test sets `openCamera` on the signature object and starts the "sps" screen. It then asserts that the last requested permission carries request code 202, and it calls `onRequestPermissionsResult` with 202 for both the granted and the denied paths. The sibling tests use the same job numbering: a class named `SignatureJobsTest` with methods like `j1StartShowsTheConfiguredBoard`, and J8 and J10 to J14 references in the camera test and the sample host. I am renaming all of these to describe their content. `SignatureJobsTest` becomes `CoreBoardsTest`, the methods lose their prefixes, and the comments name the screens and the plug-in. In this file the header comment names the "sps" and "sds" screens and their two-pane board.

The literal 202 is the more real problem. If the production code ever changes its request code, the test would fail on the assertion, or it would feed a result code that the activity ignores. Then the denied path would never raise the "请打开相机权限" dialog, and the failure would be hard to read. `BJCAAnySignAbsSingleInputApi` already exposes `PERMISSION_REQUEST_CAMERA_SIGN`, and the test already imports that class for `getPreview`. I use that constant in all three places, so the assertion and the simulated callbacks follow the source. I am not making up a test-local constant, because that would only move the duplication somewhere else.

No behaviour changes. The test should still pin down that no preview exists before permission is granted and that a preview appears after the grant and one looper idle. It should also still check that a denial shows the titled dialog with a working negative button. Since the constant probably still equals 202, the assertions should pass unchanged. Any other test that hard-codes this request code is worth a look too.